FuLiFragment no longer resolves its view models. The game detail view model and the welfare view model have moved to different packages, and the fragment still imports them from the old ones. The build is broken until the fragment points at their current locations.

FuLiFragment pulls GameDetailViewModel from the `detail` package and FuLiViewModel from `welfare`. GameDescFragment is also being moved to `gamedetail.GameDetailViewModel`, so that is probably where the shared detail view model lives now, and the old package paths won't resolve. The welfare view model is reached through `app.news.adapter.GameDetailViewModel`. Importing it with an alias of FuLiViewModel keeps every reference in the fragment body untouched. I prefer that to renaming usages. It matches the aliasing GameDescFragment is also adopting with GameDescViewModel, and it avoids a clash with the other GameDetailViewModel imported in the same file.

I still need to check that `app.news.adapter.GameDetailViewModel` exposes what the fragment calls on FuLiViewModel, including any factory it builds. GameDescFragment's factory had to change from Factory to GameDetailViewModelFactory, so the equivalent factory call here may need the same rename. Compilation is the main check. A quick smoke run should also confirm that the welfare tab still loads its data and reacts to the status observer.